Three click bindings misbehave. Tapping the Snackbar's dismiss action and the feedback button in the weather warnings dialog probably crashes with a cast error. The search filter sheet's close control applies the filter instead of closing the sheet. Each control should do what it shows.

In ClickDispatcher, each case casts `target` to a fixed type and calls a method on it. Case 20 casts to ModifierStep and calls `perform(3)`. When the bound view belongs to a Snackbar, that cast fails. The intent is plainly to close the Snackbar, and the value 3 is the manual dismiss event, which is what `Snackbar.dismiss()` sends itself. So I cast to the Material Snackbar and call `dismiss()` rather than recreating the event code. I use the fully qualified name so I don't have to touch the imports. Case 27 casts to LoginVerificationHelperFragment, but this feedback button sits in WeatherWarningsDialogFragment. I change only the cast. `requireActivity()` and the `sendFeedbackEmail` call with the same address stay as they are.

Case 22 is not a crash. The cast to SearchFilterSheet is right, but the control bound to this id should close the sheet, so `applyFilter()` becomes `dismiss()`. I should still check that some other id keeps a path to `applyFilter`, or the filter can no longer be applied. Tests should click each of the three bound views with a real target of the right type. They should confirm there is no ClassCastException, that the Snackbar and the sheet are dismissed, that the filter is left unchanged, and that the feedback email is started from the hosting activity.